The rating-prompt test in InitJobsTest only collects dialogs from the 5th to 7th interactions and checks that they differ. It never confirms that the first four interactions show nothing, so a prompt that appears too early would go unnoticed. The test should pin down exactly when the first prompt appears, and name the three prompts by their role (Later, Rate, Never) instead of by array index.

Right now the loop calls onUserInteraction seven times and stores the latest dialog in prompts only once i is at least 4. The test then asserts that prompts[0] differs from prompts[1] and prompts[1] from prompts[2], and clicks them by index, with comments saying which is which. If a prompt were already showing after the fourth interaction, or if one were left over from an earlier test, the test would still pass. I want to take the latest dialog before the loop and record the latest dialog after every interaction. Then I can assert that after the fourth interaction the latest dialog is still the one from before the loop, so nothing new has appeared. Index 4 becomes later, 5 becomes rate and 6 becomes never, and each must differ from the one before it, with later also differing from that starting dialog.

Naming the locals removes the need for the "// Later" style comments. The rest of the flow stays the same. Clicking Later, then interacting again, must leave never as the latest dialog. Rate must open the market intent, and Never must start no ACTION_VIEW intent. The new "nothing before the fifth" assertion depends on no state leaking in from earlier tests. The NewsJobs setup now clears GCMIntentService's activeActivities before each test, which probably helps keep that starting dialog stable.